The slot-to-path image map has three different names: mymap in Photo_adder, myMap in FinalPage, and mymapPageFragment in PageFragment. That makes it hard to see that they hold the same kind of data. The map should have one descriptive name everywhere it is used, including comments and tests.

In PageFragment, a static HashMap from slot index to image path is called mymapPageFragment. The class comment says Photo_adder fills it before opening FinalPage, and onCreateView reads it with the ARG_PAGE argument to set the ImageView's URI. FinalPage keeps its own static map called myMap, and Photo_adder keeps an instance map called mymap. All three map an integer slot to a file path. The names say nothing about what the maps hold, and they differ only in case and suffix, so a reader could easily mistake them for unrelated data.

I'll rename all three to imagePaths. They stay separate fields, each scoped to its own class, so a shared name does not clash. I'll also update the PageFragment doc comment and Photo_adder's comments that mention the old names. Field visibility, the static modifiers and the lookup logic stay unchanged. The Photo_adder code that copies data into PageFragment and FinalPage, and any other references to the old names, probably need a look so nothing is left dangling. PhotoAdderTest reads adder.mymap directly, so it has to switch to adder.imagePaths and keep asserting the same path and size. No new behaviour needs testing. The existing tests passing after the rename is enough.